The code that builds the fixed record list of limit pairs no longer lines up with the current message classes. The `Limits` message and the record-list builder now expose their default instance, the two count fields, the presence-bit field and the add method under different names. This code still uses the old ones, so it fails to build.

Please bring it back in line with the current classes. The six entries must keep their values, their presence bits and their order, so the list it builds is exactly what it is today.

Right now this method gets a `RecordListBuilder` from `RecordList.DEFAULT_INSTANCE.u()`. It then builds six `Limits` entries in the same way each time. For each entry it:
- takes a builder from `Limits.DEFAULT_INSTANCE.u()`;
- checks `entry.b.m()` and calls `q()` if that fails;
- writes `first` and ORs bit 1 into `bitField0`;
- repeats the guard, then writes `second` and ORs bit 2;
- hands the builder to `listBuilder.addLimits`.

The pairs are (6,3), (9,2), (1,3), (3,2), (12,3) and (14,2). At the end `listBuilder.t()` produces a `RecordList` that is held in a local.

The problem is only about names. The `Limits` class now exposes its default instance as `defaultInstance`, its two int fields as `maxCount_` and `minCount_`, and its presence bits as `flags`. The list builder's add method is now `addRecord`. None of the old identifiers resolve, so the file stops compiling. The same kind of member renaming is happening in the surrounding message classes. In other places it goes the other way, from `defaultInstance` to `DEFAULT_INSTANCE`, so I can't apply one blanket rule. I have to use whatever `Limits` itself declares now. `RecordList.DEFAULT_INSTANCE` and `ExtraBuilder` keep their names here, and I leave them alone.

The key question is which new field takes which old one. I map by the presence bit, not by what the names suggest:
- The field written alongside bit 1 was `first` and becomes `maxCount_`.
- The field written alongside bit 2 was `second` and becomes `minCount_`.

One pair, (1,3), ends up with a smaller `maxCount_` than `minCount_`. I'm not going to reinterpret or reorder anything on that basis. My job is to keep the exact values in the exact slots and bits. The serialized form depends on the field-to-bit pairing, not on the Java names.

I could collapse the repeated blocks into a helper taking the two numbers. That would be tidier, but it widens the change beyond a rename and makes the rename harder to review. I'll keep the flat shape, with each `m()`/`q()` guard still in front of every field write, because the builder relies on that before `entry.b` is mutated. Each presence bit also still has to be set next to its value. Dropping either would quietly change what gets serialized.

Beyond this method, anything else that reads `first`, `second` or `bitField0` on `Limits`, or calls `addLimits`, probably needs the same update. I'll search the project for those names rather than assume this is the only user. It also still needs a look whether the built `RecordList` is consumed anywhere. That question is separate from the rename, and I'm not touching it.

A test should build the list and check several things:
- it has six records, in the order 6/3, 9/2, 1/3, 3/2, 12/3, 14/2;
- on every record, `maxCount_` and `minCount_` hold those values;
- `flags` has both bit 1 and bit 2 set.

Comparing the serialized bytes against a fixture taken before the rename would be the strongest guard that only the names changed.